The analytics uploader reads the app's chosen locale through a project-specific helper, `LocaleSupport.getApplicationLocales`, which takes unclear string arguments and unwraps an odd `.a` field. Locale lookups should use the standard AndroidX API, matching the rest of the codebase, so this code is easier to read and maintain.

In `buildTransferModel`, the app locale comes from `LocaleSupport.getApplicationLocales(context, "getContext(...)", "getApplicationLocales(...)").a`. The purpose of the two string arguments and of the `.a` field is unclear. The result is checked with `isEmpty()` and read with `get(0)`, and any other fallback follows. Other call sites are moving the same way. `AppLanguageHelper`, `MicroAppLoader` and `RtlSpacingDecoration` are switching from similar wrappers to `LocaleManagerCompat.getApplicationLocales(context)`. I want this file to match them rather than keep a private wrapper that nothing else uses.

`LocaleManagerCompat.getApplicationLocales` returns a `LocaleListCompat`. It supports the same `isEmpty()` and `get(0)` calls, so the emptiness check and the code after it can stay as they are. The `support.LocaleSupport` import becomes unused and goes. Whether `LocaleManagerCompat` is already imported in this file still needs a look. A test should pin down both cases: when an app locale is set, its first entry is used; when the list is empty, the existing else branch is taken.